The account list row's view binding exposes its child views under single-letter names (a, b, c, e, f, g, h, i), backed by ids like rv_account_e. The adapter and UI tests that use them are hard to read and easy to get wrong. The fields and ids should carry names that say what each view is, so the account-switching code and its tests read clearly.

Today RvAccountBinding holds eight view fields named a through i, skipping d, and the constructor assigns them in that order. RvAccountBindingImpl maps R.id.rv_account_a … rv_account_i to slots 1–8. AccountAdapter writes code like binding.e.setVisibility or binding.b.getDrawable().mutate().setTint, and the reader has to work out which view is the tap area, which is the check mark and which is the "me" marker. I can infer the roles from how the adapter uses them: a is the current-tag container, b is the selected check, c is the avatar, e is the clickable account row, f is the shape tag text, g is the nickname, h is the username and i is the current-account mark. I'll rename them llCurrentTag, ivSelected, ivAvatar, llAccount, stvCurrentTag, tvNickname, tvUserName and viewCurrentMark.

The constructor's parameter order and the slot indices in sViewsWithIds have to stay the same, so each slot still maps to the same view. Only the names change. The layout ids also need renaming to ll_current_tag, iv_selected and so on, and that change goes into the row layout and the Impl's id table. Every adapter reference needs updating. SettingsTest looks rows up by R.id.rv_account_e, so it should switch to R.id.ll_account. I should grep for any other users of the old ids. The existing tests still pin the behavior: clicking the "other account" row opens login, and clicking an account row shows "切换成功".